The icon helper's method is called getIconAgainstIcon, but it picks a light or dark icon to suit a background color, not another icon. The misleading name confuses anyone building menu items. It should be renamed to say what it does, and every caller updated so the build stays intact.

EAOptionsMenuItemIcon holds a dark and a light drawable. Its getIconAgainstIcon(int color) computes the luminance of the given color through EAUtils.calculateLuminanceOfAColor. It returns the light drawable when the luminance is above 130, and the dark one otherwise. The parameter and the logic are both about a color, so the method name is simply wrong. Inside the method, the local descriptionDrawable is also oddly named for what is just the chosen icon. I'll rename the method to getIconAgainstColor and the local to icon. The threshold, the comparison and the return behavior stay exactly as they are.

This is a pure rename with no deprecated alias, so every caller must move to the new name or the build fails. That covers ShoppingCartMenuItem, MapMenuItem, ShareMenuItem, EADirectionsMenuItem and WebLinkMenuItem, and I'll search for any remaining uses. A test worth having checks that a color with luminance above 130 yields the light drawable and one at or below 130 yields the dark one.